When the session-check fetch fails and returns no content, checkSession in LoginRequestTimer still tries to build a JSON object from nothing. It should treat a failed fetch the same as an unparseable reply, so callers get one consistent "could not check" signal.

Right now checkSession takes whatever mParser.getContent(args[0]) gives back and passes it straight to new JSONObject(response). If the network call fails and getContent returns null, that constructor probably throws something other than a JSONException, perhaps a NullPointerException. Depending on what the surrounding catch covers, that either crashes the task or lands in a branch that does not match the documented contract. The Javadoc already promises null for an unparseable reply, a found map when idSession is present, and an empty map when it is absent. A failed fetch belongs with the null case, not the empty one, because an empty map would read as "no session" when we simply could not find out.

I'll check for null immediately after getContent and return null before any parsing. I'll also update the Javadoc to say null now covers fetch failures too. An empty string response still goes to the JSON parser and is handled as an unparseable reply, as before. Callers that handle the null result should probably be checked to confirm they treat it as "retry or unknown". A test should stub getContent to return null and assert that checkSession returns null and does not throw.